API requests across the app each hard-code a timeout of 30, including both requests in SchoolApi. Changing the timeout today means editing every call site, and the values can drift apart. The timeout should come from one shared setting, so it can be tuned once for the whole app.

Right now every ApiRequest built in SchoolApi, for /schools and /user/updateSchool, calls setTimeout(30) with a literal. Many activities do the same: the wallet info, addresses, service filter, ad content, cert list, city list and others. The duplication is the only cause. Nothing ties these numbers together, so one request could quietly end up with a different timeout from the rest. I'll point each call at a single static value, BaseKey.timeOut, and import BaseKey wherever it's missing. I'm not pushing a default into ApiRequest itself, because the call sites already pass a timeout explicitly and keeping them explicit changes less.

The comment in SchoolApi that says both calls use a timeout of 30 becomes stale once the shared value is used, so it probably needs rewording. I still need to check that BaseKey.timeOut holds 30, so behaviour stays the same, and that its type matches what setTimeout takes. A test should confirm that requests built here carry that shared timeout value.